The animated amount view keeps running its repeating digit loop in mode 2 after it is removed from the window, for example when scrolled off a list or when the screen is closed. That wastes work and can leak the view. The loop should stop while the view is detached and pick up again automatically when the view is reattached.

Right now, in mode 2 a HandlerTimer calls incrementDigits(this) every interval. It is started with b() and only stopped with c() when refresh() tears things down. Nothing ties the timer to the view's window lifecycle, so a detached view keeps ticking and holding references. I'm overriding onDetachedFromWindow to stop the timer, null it, and note that the loop was paused. onAttachedToWindow then restarts it only if that note is set, mode is still 2, no timer exists, and currentText is non-null. I want the flag, not "mode == 2 on attach", so that a view never started doesn't begin looping just because it got attached.

refresh() must clear the flag. Otherwise a refresh while detached that sets up a different mode or starts its own timer could leave a stale pause that triggers an extra restart later. On restart the loop continues from the current digits rather than resetting. Mode 1 and the ObjectAnimator are untouched, and whether they need the same treatment still needs a look. A test should detach and confirm no ticks occur, then reattach and confirm ticks resume at the same interval. It should also check that refresh while detached prevents the restart, and that attaching a view never started in mode 2 starts nothing.